When a payment goes through the PaymentInteractor flow, the order that gets created carries the order id, currency, cart, sheet metadata and the user's card, but not the merchant's identity. The merchant data the SDK was configured with should travel along with the order, so the backend knows which merchant the payment belongs to.

At present, processPayment in PaymentInteractor builds the order request from the order's orderId, currencyCode and cart, plus paymentSheet.metadata, the userCard and a null cashback. Nothing about the merchant is passed, and the interactor has no access to it. The interactor is built by Dagger and sits in the payment scope, so the simplest route is to take MerchantData as one more constructor dependency and pass it straight into the order request as merchantData. I could try to read it from the payment sheet or the repository instead, but injection keeps it explicit and easy to test.

Other things have to change too. The order parameters type, probably the one CreateOrderUseCase consumes, needs a merchantData field. The generated PaymentInteractor_Factory picks up the new provider. MerchantData must actually be bound in the payment graph, which I still need to check. A test should pin down that the injected MerchantData instance reaches the order request unchanged.